The project routes in-app broadcasts through its own `Broadcaster` wrapper. Callers reach the same thing through differently named send methods (`broadcast`, `send`, `sendIntent`, `sendBroadcast`). We want all in-process broadcasting to go directly through AndroidX's local broadcast mechanism, so there is one consistent API and the wrapper can go away.

`ApiRequestBuilder` keeps a public final `clock` field typed as `Broadcaster` and receives it through the constructor. Subclasses such as `BrandingZipInstaller` pass their broadcaster straight up through `super`. If I retype the field and the parameter to `LocalBroadcastManager`, every subclass constructor has to change with it, and I still need to check which other subclasses exist. The Kotlin callers can alias the AndroidX import as `Broadcaster`, which keeps their `get<Broadcaster>()` lookups and local names unchanged. Java has no import alias, so this Java file has to name `LocalBroadcastManager` directly.

The field name `clock` is unclear for a broadcaster. I am leaving it as is so that any code reading `clock` keeps compiling. Renaming it would be a separate change. The Koin module must also provide a `LocalBroadcastManager` instance, or lookups will fail at runtime; that still needs checking. A test should confirm that a builder built from the DI graph gets the manager and that intents sent through it reach registered receivers.